The second verse quote in GuardianAngel shows its two lines run together as a single line instead of a couplet. Other opponents' multi-line quotes have the same problem. Each verse line should render on its own line so the quotes read as poetry.

GuardianAngel builds its flavor text by passing each string through Html.fromHtml and wrapping the result in a SpannableString. The couplet "A guardian angel o'er his life presiding… Doubling his pleasures…" separates its lines with a literal \n. HTML parsing treats a newline as ordinary whitespace, so the break collapses into a space and the two lines run together. Comments in several sibling opponent classes describe this same behavior. The fix is to use the break that the HTML parser actually understands, <br>, in place of \n.

I could drop Html.fromHtml for plain strings. But every quote here goes through it, and other texts may rely on markup, so I'll keep the call and only change the separator. The same substitution is needed in the other opponent and unit classes that have multi-line verses. The comments there claim the \n renders as one run, so they probably need rewording once the breaks work. A test should check that the rendered CharSequence has a line break between "presiding," and "Doubling". Today those two words are joined by a space.